The Kaspro confirm-code screen's view model no longer compiles against the current account and onboarding APIs. Account fields are now properties, and onboarding lookups have a new name. It needs to build again and keep the same behaviour: the same phone text and the same post-creation navigation.

CreateKasproConfirmCodeViewModel reads the stored user's phone through authInteractor.getAccount().getPhone() to build the "code sent" text. After a successful createKasproAccount it posts a navigation result using onboardingInteractor.getOnboarding("WALLET_CONNECTED"). The interactor and model APIs are being reshaped across the codebase. Other view models are moving from getter calls to properties, for example orderInteractor.deliveryInfo, pointMeta and meta.isEditable, and the old calls probably no longer resolve. The account's phone is now a property, and the onboarding lookup is now get(key).

I keep the fix to those two call sites. The displayed text still comes from the stored account's phone rather than the phoneNumber argument, and it keeps the null fallback to an empty string. The success branch still saves the account and posts Pair(true, …) with the same key. A test should check that the info text shows the account's formatted phone, with an empty string when the phone is null. It should also check that a successful account creation posts true together with the WALLET_CONNECTED onboarding.